The edit screen has no way to add background music to a movie. Users can trim clips, add text and append videos, but the exported file only carries the clips' own sound. They should be able to pick a song from the music screen through the music button on the edit screen, see the song's title on that button, and get an exported movie whose audio is the clips' sound with the song mixed in, looped if it is shorter. Picking no song should leave the export as it is today. The feature also needs test coverage.

Today the export path in the edit screen test covers only one case. The test taps export, taps the clip button, checks for the "Hang on..." toast, then polls for up to 200 rounds of 25 ms, idling the main looper, until an activity starts. It then checks that my videos lists exactly one file whose name starts with "second_" and whose length equals TRACK_BYTES. On the activity side, ExportTask passes each clip's PCM to AudioProcessor2.process with null as the second stream. So no music ever reaches the mix, and nothing starts the music screen from the edit screen.

The plan has three parts. The edit activity gets a REQUEST_MUSIC request code and a click listener on edit_music that pauses the player and starts DZMusicActivity for a result, passing the movie's current music path. onActivityResult stores the path returned under KEY_MUSIC_PATH on the movie and sets the button text to KEY_MUSIC_TITLE, falling back to the plain edit_music string when no title comes back. A missing path means the movie keeps only its own sound. edit_music also joins the buttons that show "hang on" during export. ExportTask takes the music path, decodes the song into a buffer with a MediaReader that seeks back to the start on rewind so the song loops, and hands a slice matching each clip buffer to the processor as its second stream. Using the processor's existing second input means no separate mixing step is needed.

Edge cases: a song shorter than the movie has to loop, and a null path has to skip opening music entirely. Both the reader and the processor must be released once the clips are done. The music reader probably also needs a look at how it handles a file that fails to open.

For tests I first pull the export flow into a private static helper, export, which returns the single file in my videos, so two tests can share it. The existing test becomes a short call to it with the same assertions. Mixing a second stream makes the export slower, so I raise the wait to 600 rounds of 50 ms.

The new test creates song.mp3 under the music folder and registers a fake AAC track in ShadowMediaExtractor with the byte 1 at every even offset, meaning each 16-bit sample has the value 1. It taps the music button and checks that the started intent targets DZMusicActivity and matches the plain next started activity. It feeds back a result with the song's path and the title "Song", checks that the button now reads "Song", then exports. The movie length must still equal TRACK_BYTES, so the music adds to the sound without lengthening it. The first four bytes must read 1, 1, 3, 3: the movie's first samples, 256 and 770, each plus the music's 1. That pins down sample-by-sample addition.